In UploadDialogActivity.onCreate, the window setup uses the awkward local names localWindow and localLayoutParams, which read poorly next to the rest of the class. Rename them to plain, descriptive names so the method is easier to read, without changing the dialog's 0.6 alpha or any other behaviour.

Right now onCreate gets the activity's Window, reads its WindowManager.LayoutParams, sets alpha to 0.6F and writes the attributes back. That logic is correct. The only problem is the unclear "local" prefix on localWindow and localLayoutParams, which adds noise and doesn't match the plainer names used further down, such as apkUrl and versionInfo. I'm renaming them to window and layoutParams. I'm not pulling the dim setup into a helper or moving the alpha into a theme attribute, because either would widen a readability cleanup into a behavioural or resource change.

Both variables are only used inside this block, so the renames need no edits elsewhere in the method. Because nothing observable changes, a test only needs to confirm that the activity still starts and its window attributes still carry alpha 0.6 after onCreate. No other files are part of the same change.